The uninitialized-property guard in PreloadDocumentResourceComponent.getPreloadUseCase goes through an unclearly named helper, dp4.j. Other classes guard the same way under other names. Reading before injection should raise Kotlin's standard uninitialized-property error through one clearly named, shared call, the same everywhere.

Today getPreloadUseCase checks whether preloadUseCase is null, meaning it has not been injected yet. In that case it calls dp4.j with the property name "preloadDocumentResourceUseCase" and then does `throw null`. The name dp4.j tells a reader nothing. Other classes guard with different helpers, such as unnamed.Intrinsics.j, RuntimeChecks.throwUninitialized and LateinitChecks.throwUninitializedProperty, so the same intent appears under several names.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same property name. I am keeping `throw null` so the compiler still sees the path end. That way a read before injection still fails even if the helper ever returned. The success path, returning the injected use case, stays unchanged.

I am applying the same swap across the other classes, and I need to check whether dp4 is still used anywhere. A test should read the getter before injection and assert that it fails with a message naming "preloadDocumentResourceUseCase".